The recordings list shows each take's size wrong. The stored size is a byte count, but the list prints that raw number with " MB" after it, so a short take shows as hundreds of thousands of megabytes. The list should show the real size in megabytes, so users can judge how much space their takes use.

The adapter reads the "size" column as an int and prints it with " MB" appended. The column holds bytes, so the label is off by a factor of about a million. The fix belongs in the adapter: divide by 1024 × 1024 and format to two decimals with the default locale. I am fixing the display, not the stored value, because the column is probably written elsewhere from a file length, and changing its unit would affect every other reader. I still need to check that the test's row insert puts a size that matches the file's byte length.

The test then needs to pin the label. The current fixture is a 0.1 s WAV, which is too small to give a useful two-decimal value. I will write a 3 s file instead. That also lines up with the 3000 ms duration already given to ShadowMediaPlayer. With the format TestData.writeWav probably uses, 3 s comes to roughly a quarter megabyte, so I expect "0.25 MB" in record_size on the first row. I will check that value before the click that opens the player.